In the WarScene setup for the mission with mapId 7 and stageId 0, the mission's condition and reward strings sit in locals called s1 and s2. These names give no hint of what the strings hold, so the placeholder-filling and line-splitting code is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The loop walks MissionData.entries looking for the entry with mapId 7 and stageId 0. It copies conditionText into s1 and rewardText into s2. If a string contains "%d", it replaces it with conditionValue or rewardValue. It then splits each string on "|" with Collision.split, storing the results in GameState.goalTexts and GameState.failTexts. The generic names make it easy to pair the wrong text with the wrong value, or to assign to the wrong GameState field. Naming the locals conditionText and rewardText, after the fields they are read from, makes each pairing plain to see.

I'm keeping this to a rename. The mapping of rewardText to failTexts looks odd, but changing it would alter behaviour. That is out of scope and probably deserves its own look. The locals are only used inside this block, so nothing else needs to change. Any existing check should still see the same goalTexts, failTexts and goalValue for this mission, including the case where a text has no "%d".